The `lauJwtSigner(servicePath, body)` overload in `StatusConfirmationsApi` and its sibling API classes ignores `servicePath` and signs with slot 0 alone. The signed audience therefore never reflects the endpoint being called. It should sign for that service path on the client's base path. This includes base paths that are not HTTPS or that have a port with no trailing path.

Today the two-argument `lauJwtSigner` drops `servicePath` and delegates to `lauJwtSigner(lauSlot, body)` with slot 0. No path reaches the signer. The class already has `buildAbsServicePath`, which produces the audience string. I'll have the overload call `localVarApiClient.lauJwtSign(0, buildAbsServicePath(servicePath), body)`. I'm assuming a three-argument `lauJwtSign` exists or is added on the client, which needs a look. I could route through the slot-only overload instead, but it has nowhere to carry the path. Every sibling API class with this overload needs the same edit and a matching Javadoc update.

Routing through `buildAbsServicePath` exposes two faults in it. First, it strips only a literal "https://", so an "http://" base path keeps its scheme. The scheme's own colon is then found first and treated as a port. I'll cut everything up to and including "://" instead. Second, when the base path has no scheme and the port is the last thing in it, `indexOf("/", start)` returns -1 and `substring` throws. I'll clamp `end` to the string length. `replaceFirst` takes a regex, but the ":digits" fragment is harmless. Tests should cover https with a port and a path, http, a port at the very end, a base path with no port, and a check that the servicePath reaches the signer.